The PDF name-object class is called `sprtNA`. That name says nothing about what the class is, so code that builds or reads PDF names is hard to follow. In `VisibilityGroup`, for example, the visibility policy values "AnyOn", "AllOn", "AnyOff" and "AllOff" read as opaque. Give the class a descriptive name and use that name in every place it is referenced. Behaviour must not change.

Today `VisibilityGroup` handles the optional content membership policy in two directions, both through `sprtNA`. When reading, it resolves the dictionary entry through `crossTable.spr___94` and casts it with `sprwqB.spr___24(..., sprtNA.class)`. It then compares `spr___68()` against "AnyOn" to set `state`. When writing, it creates a new `sprtNA` holding "AnyOn", "AllOn", "AnyOff" or "AllOff", chosen by which `sprSNA` value `state` holds, and stores it with `spr___5`. Nothing here is broken. The class name simply hides that this is a PDF name object. Sibling types such as `PdfDictionaryBase` and `PdfArray` already have descriptive names, so `PdfNameBase` fits alongside them.

I am renaming the type itself. The other option is a thin subclass or alias, but that would leave two names for one concept and make the `.class` arguments passed to `sprwqB.spr___24` ambiguous. The rename has to reach every file at once: `UriAction`, the annotation classes, the field classes, `PdfTagNode`, `LineBorder`, `ThreeDAnimationStyle`, `PdfFileInfo`, and every other import or fully qualified `com.spire.xls.packages.sprtNA`. Any reference I miss will fail to compile. Reflective or string-based references to the old name probably don't exist, but I still need to grep for them. The existing tests should be enough: a round trip that writes each of the four visibility states and reads them back should give the same values before and after the rename.